Role checks across the jobs screens compare roleId against bare numbers: 100 for the boss and 108 for the ordinary user. The meaning of each number is not visible at the call site, and the values are easy to mistype or let drift apart. The checks should read by role name and share one source of truth, with behaviour unchanged.

In JobsAdapter the salary block branches on getRoleId() == 108. That role gets both the daily wage and the contract average, and the contract line is hidden when it is 0. Every other role gets one daily salary. The same kind of literal shows up for role 100 in PersonDetailsActivity, FriendRecruitActivity, ValueRechageDialog and AllianceFragment. PersonDetailsActivity also passes 108 into setRoleId. Nothing in the code says what 100 or 108 means except the comments. I want the existing AppType class in the base utils package to be the reference, using AppType.USER for 108 and AppType.BOSS for 100. I choose that over a private constant in each file, because a shared class keeps the values consistent.

The behaviour has to stay identical, so I need to confirm that AppType.USER is 108 and AppType.BOSS is 100, and that both are int constants the == comparison works with. Each file needs the AppType import. I'll keep the existing comments, since they still describe the numbers. A test should check that role 108 still shows both salary lines and that any other role shows only the single daily salary.